The for-each-asset action's logging of the bucket's asset list can fail with a ClassCastException when the "Portfolio.Asset-list" bucket value exists but is not a List. The log line should report this case clearly instead, so the action keeps running.

Right now the log call in ServerActionForEachAsset builds its message with nested ternaries. It handles a null handler and a null bucket value, but otherwise it casts handler.getWeakBucketValue("Portfolio.Asset-list") straight to List<PortfolioAssetModel> to read its size. The if-statement right after it already checks instanceof List before doing anything. So a non-list value skips the real work safely, yet it throws in the diagnostic line before that check is ever reached.

I'll add an instanceof List branch inside the log expression. A non-list value will produce "Not a list", and a list will still produce "Size " plus its size. I'll cast to List<?> rather than List<PortfolioAssetModel>, because only size() is needed and the generic cast is unchecked anyway. Pulling the value into a local would be neater, but I'm keeping the existing inline style and leaving the following logic alone. A test should set a non-list bucket value, check that the action does not throw, and check that the logged text says "Not a list". A list value should still log its size.